The notification screen can crash or show an inconsistent list after a refresh. When the server replies with status "1", the list behind the notification adapter is cleared and refilled on the network callback's thread, and only the adapter refresh is sent to the UI thread. If the list view lays itself out while the list is half-rebuilt, it sees data it was never told about. The backing list should change only on the UI thread, so the list view always matches its adapter. Each reply should still replace the earlier rows rather than add to them.

In the status "1" branch of the response callback, the code clears stringsforNotification, reads the "data" array, and adds one HashMap per entry with title, message, date_time and section. All of this runs on whatever thread delivers the response, probably an OkHttp background thread. Only mAdapter.notifyDataSetChanged() goes through getActivity().runOnUiThread. So the list the adapter reads changes under the UI thread. There is a window between the clear, the adds and the queued notify, and a layout pass in that window can throw an adapter-consistency error or show half a list. One of the other files touched with this one fixes the same kind of issue, DashboardFragment posting its toasts to the UI thread, so this is part of moving UI work back where it belongs.

One option is to parse into a fresh local list on the background thread and post only a swap plus the notify. That keeps parsing off the main thread, but it needs more restructuring. The payload is a short list of small objects, so I wrap the whole existing try block, with the clear, the parsing loop and the notify, in a single runOnUiThread Runnable. The parsing rules stay as they are. get() on a missing key still throws JSONException, which ends the loop with the rows read so far. A JSON null still becomes the text "null". The catch moves inside the Runnable, because the exception is now thrown there.

Capturing response in the anonymous Runnable means it has to be final or effectively final, and I need to check how the callback parameter is declared. getActivity() is now called for every status "1" reply, before any parsing. If the fragment is detached by then, it returns null, just as it already could in the old notify path. That path probably deserves a look, but I am not changing it here. The status "0" and "2" branches stay as they are.

A test should deliver a status "1" response from a background thread. It should check that stringsforNotification is changed only on the main looper, that a second reply replaces the rows instead of adding to them, and that an entry missing a key leaves the list with only the rows before it.